Two assertions in the dialog windows test do not check what they claim. The message dialog check passes or fails depending on whether the dialog has actually been laid out on screen. The confirmation check passes even if the password field is still present. The test should verify both behaviours reliably, without needing a displayed window.

The message check compares the label parent's `getWidth()` with the label's preferred width. A real width only exists after the dialog is packed and laid out, and at that point in the test the dialog has not been shown. So the result depends on layout timing and headless conditions, not on whether `setMessage` leads to a dialog wide enough for the text. I would rather assert on preferred sizes, because they are what `pack` uses. I plan to require the content pane's preferred width to be strictly greater than the label's preferred width. That assumes the pane adds some margin or border around the label, which I still need to confirm in `GUIDialog`.

The confirmation check uses `isShowing()` on the `JPasswordField`. That returns false for any component whose window is not displayed, so the assertion can never fail and proves nothing. The password field probably sits in its own panel that the confirmation type hides. Checking that the field's parent is not visible pins down the real intent. I still need to confirm in `GUIDialog` how `setTypeDialog` hides it, so the test checks the right container.